The concept editing screen misbehaves in several everyday cases. On devices with a Spanish locale the computed total is written with a comma, so saving fails when the total is read back. Dictating "coma" in a quantity or price yields a value the total calculation rejects. Saving with only one of the type and service spinners reported is still allowed. Tapping play on stored audio before its download URL arrives fails, and remote playback can stall the UI. A deleted recording still keeps its name. Each of these should behave correctly regardless of locale and timing.

The total in calcularTotal is produced with String.format("%.2f", total) in three branches: the two discount types under Conf.getDescuentoT() and the no-discount case. Without a Locale this uses the device default, so a Spanish device writes "12,50" into editTextTotal. The existing comment already notes that Registrar later reads this text with Double.parseDouble, which only accepts '.', so saving breaks on exactly the devices this app is most likely used on. I want the text to be a machine value, so I pass Locale.US in all three places rather than changing how Registrar parses; the parsing side is shared and a consistent format at the source is simpler. The file needs java.util.Locale imported if it is not already.

The voice input for quantity and price maps Spanish words to digits, and "coma" currently becomes ','. The comment above it admits calcularTotal's parser rejects that. Spanish speakers naturally say "coma" for a decimal point, so I map it to '.' just like "punto", in both the quantity and the price paths, and update the comment to say so. The character filter still keeps ',' but after this nothing from the word mapping produces one.

Registrar's guard for type/service mode only blocks when idTiposS and idServiciosS are both -1. Since those ids are set only from spinner selection events, one can still be -1 while the other is set, and the record goes out half-filled. The check should fire when either is -1, so the && between them becomes ||, wrapped in parentheses so the radioButton1 condition still applies to the whole thing. The comment describing the rule changes to match; the toast text "Campo de tipos / servicios vacio" stays.

For playback, the comment near the 3gp handling explains that btnPlay11 becomes visible immediately while uri_audio1 is only assigned once getDownloadUrl succeeds. Until then, or after a failure, playGrabacion2 hands a null source to setDataSource. I add an early return per slot when the matching uri_audio is null, so the button simply does nothing, and adjust that comment to say it plays nothing. These URIs are remote, and prepare() blocks the calling thread, which is presumably the UI thread here; I switch each slot to setOnPreparedListener with MediaPlayer::start followed by prepareAsync, keeping the IOException catch around setDataSource.

borrarGrabacion deletes the local file for the slot chosen by audios but leaves nombreAudio1 through nombreAudio4 untouched. Those names are probably what the save path uses to decide whether a slot has audio, so a deleted recording would still be referenced. I reset the matching name to an empty string alongside each delete and mention it in the method's doc comment. Whatever reads these names should still be checked to confirm an empty string is treated as "no audio".

Tests should pin down that with a Spanish default locale the total field shows a dot-separated value that Double.parseDouble accepts, for each discount branch; that dictating "dos coma cinco" yields 2.5 for both quantity and price; that Registrar shows the empty-field toast when only one of idTiposS or idServiciosS is -1 in radioButton1 mode; that playing a slot whose URI is still null creates no player and throws nothing; and that after deleting a recording its name is empty.